In list screens such as the one reached right after a fresh start, the focused item shows no visible mark, or the mark stays put when the arrow keys move focus. The focused row should carry a highlight that moves with the arrows, so players can see what FIRE will pick.

The menu tests today check canvas fields such as iconNames and dropText, but nothing checks what a list actually paints. A focus index can move while the screen looks unchanged, so a missing or stuck highlight would go unnoticed. I'm adding a test that paints the canvas through the shared screen() helper and reads pixels. It scans column 30 from top to bottom for the first row whose colour, with alpha masked off, is the list highlight 0xE5EFFF. After a fresh start the test waits for phase 30, records that row, presses DOWN, then scans again.

The test asserts two things. A marked row must exist before the key press, which rules out -1. After DOWN, the marked row must be further down the screen than before. Comparing against the first reading rather than a fixed y keeps the test independent of item height and layout. Matching one exact colour is fragile if the painted highlight isn't exactly that value, so the paint code still needs a check to make sure it fills that colour across the left edge.